Structures still keep their registry in the old util simple-registry type. Other registries, such as familiar types and prediction serializers, now live in the registry package. This one should match them, so all registries share a single implementation and API, and nothing depends on the retired util class.

WitcheryStructures holds its REGISTRY as a WitcherySimpleRegistry from the util package, keyed by String and holding WitcheryBasicStructurePiece.BasicStructure, built with the argument 4. Elsewhere, registries are moving to WitcheryRegistry in the registry package. FamiliarType already constructs one with a similar numeric argument (3), and the new PredictionSerializer constructs one with no argument. Keeping structures on the old class would leave two registry types side by side.

Swapping the import and the constructor is the smallest step. I keep the key and value types and the argument 4 unchanged, so init() and register() keep working untouched. That holds only if WitcheryRegistry offers the same lookup and assignment members the structure code calls, so I still need to check how register() and any code reading REGISTRY use it. A test should confirm that "Straw_Man" and the other structures are still found by name after init().